The login OTP screen, and the other composable screens that resolve their view models the same way, get their ViewModelProvider factories from a project helper in ObjectsUtil. Those factories are not the ones Hilt supplies, so view models that depend on injected collaborators are not built through Hilt. I want these screens to obtain their view models through Hilt's navigation-compose factory. That covers both the screen-scoped view model and the login view model shared with the hosting activity. Every screen should then get properly injected instances, resolved consistently.

Today the OTP screen reads the current ViewModelStoreOwner and throws an IllegalStateException if there is none. It then builds a ViewModelFactory with ObjectsUtil.rememberFactory, picks creation extras (the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE) and calls viewModel for LoginOtpViewModel. It repeats the factory step for the hosting activity found via ContextUtils.findActivity in order to get the shared LoginViewModel. The factory is the weak point. The ObjectsUtil helper is not Hilt's factory, so these view models probably do not get their dependencies from Hilt.

My fix is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) for both the screen owner and the activity, and type the results as ViewModelProvider.Factory. I'm not switching to the hiltViewModel() composable wholesale. That would throw away the explicit owner lookup, the extras selection and the activity-scoped path for the shared LoginViewModel. Swapping only the factory keeps the rest unchanged. In this file the ObjectsUtil import is then unused, so I drop it and add the Hilt and ViewModelProvider imports.

The same swap has to happen in the other screens: phone login, registration, support, library scan prompt, claim code and the bundle entry content. Whether ObjectsUtil is still used elsewhere in each of those files needs a look before its import goes. I should also confirm that the activity returned by findActivity is a Hilt entry point. If it is not, the Hilt factory will probably fail. A test should check that LoginOtpViewModel and the activity-shared LoginViewModel come out as injected instances, and that the same LoginViewModel instance is shared across the login screens.